The UI tests each keep their own private helpers for finding an open SWT window by its title and for collecting the controls of one type inside it. WindowTest has a `shell` that throws when no window matches and a `fields` that gathers `Text` controls. AnimationTest has its own `shell`, which returns null instead. These near-copies have already drifted apart. I want one shared way to look up a window and pick its children by type, used by both tests. That keeps the lookup behaviour the same everywhere and stops the next test from copying it again.

Right now WindowTest has two private helpers. `shell(String)` loops over `Display.getDefault().getShells()` and throws `AssertionError("no window " + title)` when nothing matches. `fields(Shell)` walks `getChildren()` and keeps the `Text` instances. AnimationTest has a similar `shell` that works on its own `display` field, skips disposed shells and returns null. It also has an inline loop that collects `Label` texts. ModelWindow already offers static `press` and button helpers for tests, so it is the natural home for shared versions. I'll add `shell(Display, String)` and a generic `children(Shell, Class<T>)` that uses `isInstance` and `cast` so any control type works.

The shared `shell` has to return null, not throw. AnimationTest polls with `syncCall(() -> shell(...)) != null` until the edition window closes, and then asserts null. A throwing lookup would break that loop. The cost is in WindowTest: a missing "Edition de la classe State" window now fails with a NullPointerException inside `children` rather than a clear assertion message. In the async case, `opened.add(null)` succeeds, and the failure comes when `dispose()` is called on it. That is acceptable for tests, but worth knowing. The shared version drops the `isDisposed` check. That is probably harmless if `getShells` only returns live shells, but it still needs a look.

In WindowTest the calls become `shell(Display.getDefault(), ...)` and `children(edition, Text.class)`, and the now-unused `Control` import goes. `shell` and `children` must be statically imported from ModelWindow the same way AnimationTest does it; I still need to check that import for WindowTest. The existing assertions should stay the same and pin the behaviour: field order matches `getChildren()` order ("Fermee" then "false"), and AnimationTest's three label texts still come out in sequence.